On the RFQ pages that show a live countdown, the remaining-time text drops its hours and minutes when the seconds part reaches zero or below: the display falls back to seconds only, such as "0s", instead of something like "2h 5m 0s". The countdown should keep the full built-up duration in that case too, so buyers and suppliers are not misled about how long the RFQ stays open.

The script emitted by this page builds the time-left string step by step in displayTime and then finishes with the seconds. When timeLeft > 0, the second branch appends timeLeft + "s" to displayTime. The final else branch, reached when timeLeft is not greater than zero and the earlier "n/a" test did not return, returns only timeLeft + "s", so whatever hours and minutes were already in displayTime are thrown away. The fix is to make that branch return displayTime + timeLeft + "s", matching the other branch. I keep the other branch's += form as it is rather than rewriting the function, since this is a fixed text block inside the compiled page and I want the smallest change. getCurrentTime stays as it is.

One thing I still need to check is how displayTime is set up before this point. If it can still be undefined when the else branch runs, the new concatenation would put that value in front of the seconds. The typeof check in the middle branch does not guard this, because it tests a comparison result. The same script text sits as a constant in several other compiled pages, including _detail_5F_search_5F_form_5F_buttons, _supplier_5F_preview, _wiz_5F_pjm_5F_approval_5F_supplier and _detail_5F_compare_5F_responses. Each copy needs the same edit so the pages stay consistent, and the JSP source this page comes from probably needs it too. A test should pin down that a close time leaving hours and minutes with zero seconds renders the full string, not bare "0s".